The mall order flow cannot hand the order screens everything they need. BuyMallRequest only has what the mall/order/buyMall call itself uses. It has no place for the shop, the image URL parts, the bound phone, the price and unit text, the quantity, the pay type or the contact phone. Because of this, the buy screen cannot build the order summary from the request it already holds. It has to look these values up again. The request should be able to carry all of them, and its setters should chain like a builder.

Today BuyMallRequest implements IRequestApi, and getApi returns "mall/order/buyMall". Apart from that endpoint it holds only the fields the call needs. The mall screens also want to show order details: the shop, the product image, the phone, the price and unit text, the quantity and the pay type. Some of this probably comes from the mall address holder, which is gaining a nested Address with baseUrl, boundPhone, imageDomain, imagePath, priceText, shopId and unitText. The rest is what the user picks on the page. None of it can travel with the request object.

I'll add ten private String fields to the end of the class: shopId, baseUrl, imageDomain, imagePath, boundPhone, priceText, unitText, quantity, payType and phone. Each gets a getter and a setter that returns this, so callers can chain the calls. I am keeping quantity as a String, not a number, so it matches how the other text fields arrive and are shown. Parsing is left to whoever uses it. SaveProductOrderRequest needs the same ten fields with the same setters so the two order paths stay in step. OrderResult is also gaining fields for the confirmation screen.

One thing still needs a look: whether the request library sends every field as a request parameter. If it does, these display values would go to mall/order/buyMall, and I need to check that the backend accepts or ignores them. A unit test should set each field through the chained setters and read the same value back. It should also confirm that getApi still returns "mall/order/buyMall".